When the user profile lacks a nickname or email, the Toss payment screen sets the customer name or email to the literal text "null" and sends that to the payment provider. Missing fields should simply be left unset so no bogus customer data is passed.

Right now `TosPaymentViewActivity` parses `userInfo` with Jackson's `ObjectMapper` into a `Map`. It then assigns `["nickname"].toString()` to `paymentInfo.customerName` and `["email"].toString()` to `paymentInfo.customerEmail`. If the key is absent, or its value is JSON null, the lookup yields Kotlin null, and `toString()` on a nullable value returns the string "null". So a user without an email ends up with "null" as their payment email, which the provider may reject or display.

I want to assign each field only when the map value is non-null, using a safe call with `let`. That leaves `customerName` or `customerEmail` at whatever default `paymentInfo` already holds. I keep the existing parse per field rather than restructure it, to keep the change small.

A test should cover a `userInfo` that has neither key and confirm the fields stay unset. It should also cover one with both keys and confirm they are copied through as strings.